The fields MainActivity uses to hold the contact's display name and username are called inputText and outputText, and the pieces around them carry the same unclear naming: the view cache is _$_findViewCache, the presenter is replyHelper, and deliver takes a bare boolean b. Anyone reading MessageFragment or the name dialog has to guess which field is the name and which is the username. The fields should be renamed for what they hold, and every caller and test should follow. Behaviour should not change.

MessageFragment reads mainActivity.inputText to fill the name field and mainActivity.outputText to fill the username field, both in the name dialog and when the toolbar is bound. The OK handler writes them back. A non-empty name updates the message hint, the toolbar title and inputText. The username always overwrites outputText, even when it is empty. The only way to tell which field is which is to trace these assignments, and the comments have to say "inputText" where they mean the name. I'm renaming the fields on MainActivity to name and username, which brings the getters and setters to getName/getUsername and setName/setUsername. In the same pass, the cache becomes viewCache and findCachedViewById, the presenter becomes sendMessagePresenter, and the boolean in deliver becomes send.

In this fragment the edit is mechanical. I swap the four property accesses in the dialog, the two in the toolbar binding, and the two comments that name the field. The logic stays exactly as it is. The empty-name guard stays, the null-safe set on tv_username stays, and the placeholder isim_giriniz is still shown only in the view while mainActivity.name stays empty. I'm keeping everything else the same on purpose, so the rename can't hide a change in behaviour.

Other callers also have to move over. ConfirmClickListener calls the setters and needs to use setName and setUsername. SendAndNameTest reads the fields directly. Any remaining reference to the old names, probably in layouts bound through findCachedViewById or in other fragments, still needs a search so the build stays clean. The existing test should keep pinning the same thing under the new names: after OK with name "Ali" and username "yeni", the toolbar shows "Ali", and activity.name is "Ali" and activity.username is "yeni".